When a photo is taken with the camera while the support ticket dialog is open, the ticket never receives a usable attachment: the upload goes out with empty data and no file name. A camera photo should be attached to the ticket under a proper image name, the same way a gallery image is.

In addOnActivityResult, base64String and resultMediaFileName start out as empty strings. The gallery branch fills both in. For camera request codes, the code only hands the result to camera.resultPhoto, which does the bitmap-to-base64 work inside the SkustackCamera object. Nothing copies that result back into base64String or resultMediaFileName, so the upload to ticketID that follows probably sends empty data and an empty name. The doc comment even says these values are not reassigned.

The fix is to read the encoded image back with camera.getResultBitmapBase64() after resultPhoto runs. I also give the file a name built from new DateTime().getTime() plus "-" plus ticketID plus ".jpeg", which I take to be the gallery naming. Whether resultPhoto can leave the bitmap unset on a failed or cancelled result still needs a look. The doc comment should be updated too. A test should feed a bitmap through onActivityResult with request code 1 and RESULT_OK. It should then check that the sent attachment's FileName ends in "-<ticketID>.jpeg" and that File is not empty.